The change-password screen reads the old and new passwords differently from how the login screen reads them. A password set here may then not match what the login screen sends. The screen should treat both fields by the login screen's rule, as the reset-password screen does.

Right now ModifyPwdActivity reads both fields with CommonUtils.getText and rejects only a null result. The login screen filters its input through CommonUtils.filterInput with mode 1. The reset flow in FindPwdActivity is being moved to that same rule, so the password it saves can be typed at login. If this screen stays on the old raw reading, a password set here can differ from what login later sends. The old-password check can also fail against a stored value that was filtered.

I'll apply the same pattern to both fields here: CommonUtils.getTextString, then filterInput(…, 1), then an isEmpty check. I'll use the shared helpers rather than writing new trimming logic, so all three screens share one definition. I'm assuming getTextString returns a non-null string, and that needs a quick look before I call isEmpty on it. Input that filters down to nothing should now show tip_input_pwd. A test like the new reset test could set a password containing a space here and confirm that login accepts it.